The user DAO still calls the profile's crypto-version getter and setter by their old names. The user profile model now calls this the encryption version, so the user store should follow it and keep building. Users should still be saved with version 1 encryption and read back correctly. A test should prove this, including that contact details survive a partial update.

Today the insert path, updateUserProfile and toContentValues all use setCryptoVersion and getCryptoVersion on UserProfile. The write paths stamp CryptoVersion.VERSION_1. toContentValues reads the version back, stores its ordinal in "encryptVer", and passes it to EncryptionHelper.encrypt for the name fields. The profile accessor is probably now named setEncryptionVersion and getEncryptionVersion, so these three calls must move to the new names. I could add old-named aliases on UserProfile instead, but that would keep two names for one field. Renaming at the call sites is cleaner. The behaviour stays the same: still VERSION_1 on write, and per-row decryption in readUserFromCursor. I still need to check for any other callers of the old names elsewhere in the project.

A test should cover the whole path through the store. It should save an agent with email and phone, then send an update with only a new name, then save a consumer. After flushing twice, it should check the full name, the user type, and that the contact info is kept. It should also check that the raw firstName column does not hold plain text, and that getConsumerId returns the consumer's id.